The parcelable entry classes (EntryGroup, NamedEntry, EntryValue, SharedBundle) use meaningless parameter and local names such as i, str, str2 and arrayList. A reader has to trace each assignment to learn what a value is. The constructors and writeToParcel should use names that say what each value holds, such as version, name, entries and flags. Behaviour must not change at all.

In EntryGroup the three-argument constructor takes (int i, String str, ArrayList arrayList) and copies them straight into version, name and entries. So I can name the parameters after the fields they fill. The map-based constructor has the same kind of opaque names. It sets version to 1, stores the name, and leaves entries null when the map is null. Otherwise it builds one NamedEntry per key, in the order of the key array, which follows the map's iteration order. I rename str to name, the local arrayList to entries and the loop variable str2 to key. The writeToParcel int becomes flags, as Parcelable uses it. I could also tidy the loop, for example iterating entrySet instead of copying keys to an array. I won't, because that drifts from a pure rename and could draw questions about ordering or concurrent changes.

Parameter names don't affect binary compatibility, and the parcel field numbers and write order stay put. NamedEntry, EntryValue and SharedBundle get the same treatment so the family reads the same way. Because renaming a local to entries shadows the field, every assignment must still end in this.entries. A test should check that a null map gives null entries, that each map key yields one NamedEntry with the matching value, and that parcel round-trips are unchanged.